The favourite add/remove action on a now-playing row is typed against the programme model, while the channel lists now hand rows a channel entry (the stored channel with its current programme). The favourite toggle should work from that channel entry so the lists can keep showing and switching favourites.

ConditionalAction holds a $model typed as EpgProgram and picks whenTrue or whenFalse depending on whether the item is a favourite. NowPlayingItem is moving to take a Channel as its model, and it builds this action from that model. The field type no longer matches what the caller holds, so the action's field and constructor have to take Channel as well. Channel exposes both isFavorite and a favorite alias, so the favourite check inside invoke probably still reads correctly, but I want to confirm which member it reads and that Channel provides it.

I am keeping the class as it is and only retyping $model and the constructor parameter. Converting the Channel back into an EpgProgram at the call site would be a wasted round trip. Other places that construct ConditionalAction with an EpgProgram still need a look. A test should pin down that a Channel with isFavorite true runs whenTrue, one with false runs whenFalse, and that each call returns Unit.